The "config changed" analytics events in the LanviTec and main config request paths are still built with the bundle-specific event class, and we want to stop depending on it. They should go through the analytics library's general event type, with the event names and empty payload reaching analytics exactly as before.

Right now, when isLanviTecConfigChanged is true, sendLanviTecConfigRequest builds a BundleAnalyticsEvent named "ad_lanvitec_config_changed" with an empty Bundle and calls send(events.analytics). sendConfigRequest does the same for "ad_config_changed" when isConfigChanged.isChanged is set. The library's general Event type takes the same name-plus-Bundle pair, so I can swap the constructor and import directly. The name, the empty Bundle and the send target all stay the same. A typealias or a local wrapper would also work, but it would keep the old name around. Both request paths need the swap. The AnalyticsEvent import stays, since other code in the file probably still uses it.

I also want to tighten ConfigServerDownTest. After building the activity it should idle until both an "EConfigUpdated" message and an "ad_config_loaded" event exist. The event may be recorded slightly after the message, and waiting for it avoids a flaky check. The test should still pin exactly one "ad_config_load_failed" event and the expected EConfigReceived payload.